When a statement that produces no result set, such as an update, runs through the tenant connection helper, it returns null but leaves the statement (and outside batch mode the connection) open. These resources should be released before returning, so callers don't leak connections or statements.

Right now the execute path in TenantConnectionHelper gets a result set either from executeQuery or from stmt.getResultSet(). When rs comes back null it simply returns null. The comment says the caller's helper will handle the open resources, but nothing it returns gives the caller a handle on con or stmt. The only cleanup is in the SQLException catch, which calls closeResources. On the success path, ownership passes to the ResultSetWrapper. So the null case is the one path where nobody owns the statement or connection, and they leak.

The fix is to call closeResources(con, stmt, null, inBatchMode()) before returning null. That matches the catch block and keeps the batch-mode rule: presumably the connection stays open in batch mode, but I should confirm that in closeResources. I'll update both comments to match. A test should run an update outside batch mode and check that the statement and connection are closed. It should also check that in batch mode the connection stays open, and that query paths still hand back an open wrapper.